Our view-binding classes, such as FragmentWebBinding, look up child views through a helper in Coil's decode package. That makes plain layout binding depend on an image-loading library. Lookups should go through AndroidX view binding's own helper, and behaviour should not change.

Today each binding's bind method uses coil3.decode.DecodeUtils.findChildViewById(id, rootView) inside a labeled missingId block. For each id except the toolbar in ActivityWebviewBinding, it casts the result, and it breaks out on null so the error names the first missing view. The lookup has nothing to do with image decoding. Keeping it means every binding depends on Coil's internals, and that breaks if Coil moves or drops the helper. AndroidX already ships ViewBindings.findChildViewById in the same viewbinding package these classes import. It takes (rootView, id), so at each call I have to swap the arguments as well as the class name. Otherwise it won't compile, because an int and a View cannot trade places.

I keep everything else the same: lookup order, casts, the null checks and the missingId break. This applies to FragmentWebBinding and to the other bindings that use the helper, ActivityWebviewBinding, the Slh* bindings, Evil/DynamicSpinnerButtonBinding, and any others I find by search. A test should bind a layout that lacks one id and check that the reported missing id matches the first absent view. It should also check that a complete layout binds without error.